Each media download attaches a listener to the shared downloader, but that listener is only detached when its own download completes. Downloads that fail, are cancelled or are removed leave their listeners attached for good. These stale listeners pile up and keep reacting to every later download. A download that ends in any of these ways should release its listener.

MediaDownloader enqueues a request on FenrezaApp.mediaFileDownloader and then adds an anonymous FetchListener. That listener sees events for every download on the shared instance. The comment says it is removed only in onCompleted, after the tag matches messageId. The other terminal callbacks do not remove it. onError and what is probably onCancelled only stop bandwidth sampling, and onRemoved is empty. So each failed or abandoned fetch leaks a listener, and the listener keeps running its handlers for unrelated downloads.

The fix mirrors the onCompleted pattern. In the error and cancel callbacks and in onRemoved, I remove `this` only when download.tag equals messageId. The tag check matters because another download's failure must not detach this one's listener. The bandwidth-sampling stop stays as it is, and the comment above addListener needs updating to list all the exit paths. onDeleted is left untouched. The test should run a failing fetch and assert that, once onError fires, the downloader's listener set holds only the test's own watcher.